The swipe-lock flag on the main pager and its setter are named `scanScroll` / `setScanScroll`. This reads like a typo and hides what the flag does, which is to say whether the user can swipe between pages. Callers should turn paging on and off through a setter named for that, `setCanScroll`.

ItonViewPager keeps a boolean, `scanScroll`, that starts as true. It gates both `onInterceptTouchEvent` and `onTouchEvent`. When it is false, neither method hands the event to ViewPager, so swiping does nothing. The name and its setter `setScanScroll` make it look as if something is being scanned, when it really means "can scroll". The same cleanup is fixing other misspellings across the project, such as `postion` and `getLocaltion`. The fix is to rename the field to `canScroll` and the setter to `setCanScroll`, leaving the behaviour exactly as it is. That includes the default of true and the short-circuit that skips the super call while locked.

Since this is a rename of a public method, every caller of `setScanScroll` has to change with it. The field is probably set from the activity or wherever `GetCurrentTime.itonViewPager` is used, so I still need to search the project to find them. Any test that locks paging should call the new name and check that a drag does not change the page while the flag is false.